When a purchase flow returns, the result handler reads the response code from the returned intent in a way that can misread it, depending on how the value was stored in the extras. The outcome should be that the code is read reliably whatever form it arrives in, so purchase results are judged consistently.

Right now the purchase result handler calls data.getIntExtra("RESPONSE_CODE", 0) and fetches "INAPP_PURCHASE_DATA" twice, once for the null check and once to build the Purchase. If the billing service puts the response code into the extras as a long rather than an int, getIntExtra does not convert it. It falls back to the default of 0, which is the same value the handler treats as success. So the code's actual value is not what decides the result. I want to read the code through getResponseCodeFromBundle(data.getExtras()). It probably already exists in this class and accepts both numeric forms. I need to confirm how it treats a missing key and an unexpected type.

While I'm in this spot, I'll read the purchase data string once into a local and reuse it for the check and for the Purchase constructor. Reading it once also guards against a null intent, and the null check on purchaseData comes before the call that uses data. The existing handling of JSONException stays as it is. A test should pin down three cases. An int zero code with purchase data yields a Purchase. A long non-zero code yields none. A null intent yields none without throwing.